When Fill Holes is started from a sheet body's node, the journal does not reliably record the single feature the action creates. Replaying that journal should produce exactly one Fill Holes feature, the same as the live session, so recorded macros stay faithful.

FeatureManager has several places where the journaled method name does not match the call that actually ran. CreateFaceSketchFromExport has the wrong case, CreateFaceSketch is recorded for the missing-face variant, createTransformSketchPlane is recorded for createUserSketchPlane, and the createExternalFluidExtraction2 path records the deprecated name. I am fixing those by having each entry point journal its own name. For the external fluid extraction pair, I am passing the name into a shared private helper rather than letting one public method call the other, because that would journal the wrong call. The Fill Holes path reached from a sheet body node probably has the same kind of mismatch, or records the creation more or fewer than once. Either way, a replay would not rebuild what the user got.

The test should pin that down in RepairJobsTest. It adds a sheet body with s.addSheet, opens Fill Holes through RepairCommonNodeAction, and waits for the FillHolesFeaturePanel. Then it counts the lines in NeoJournal.getJournal(model) that contain ".createFillHolesFeature(" and asserts there is exactly one. Matching that exact text keeps similarly named methods out of the count. The test stops once the panel is open and does not press OK, so it checks the journaling that has happened by then.